The script-state opcode handler in StateReader still reads several client and player values, and calls one buffer method, under names that the rest of the code has since renamed. The client's cycle counter, the local player's position, the current world, the login flags, one more client field and the negated unsigned-byte reader all go by different names now. This file probably no longer compiles with the rest of the client, and its names disagree with everything around it. It should use the current names while every opcode keeps pushing exactly the same values as before.

StateReader answers a run of script opcodes in the 33xx range. Each one edited here pushes a single client value onto ScriptState.intStack, using the same counter step on WorldMapElement.updateCounter. The cycle opcode pushes client.gameCycle. The coordinate opcode takes the scene plane, adds the scene's baseX and baseY to GameState.player.fineX and fineY shifted right by 7, and packs the result with PackedCoord.pack. Opcode 3318 pushes client.worldId. The opcode between 3321 and 3323 pushes client.weight, and the one after 3323 pushes client.worldFlags. Further down, the location reader builds each PackedCoord from buffer.readByteNegUnsigned.

The cause is a naming pass across the project, not a logic fault. Other files already reach the local player through Constants.localPlayer, with x and y in place of fineX and fineY. ClientUtils.sendMoveRequest does this for the same baseX/baseY arithmetic, and ScriptHandler passes Constants.localPlayer to applyMovement. The packet writer's members are renamed there too. The names this file uses are probably gone, so I move it to client.cycle, Constants.localPlayer.x and .y, client.currentWorld, client.spawnY, client.loginFlags and readUnsignedByteNeg.

I could keep the old names alive with aliases or forwarding fields. That leaves two names for one value, though, and the other files have plainly switched over rather than bridged. So I rename at the call sites and leave the expressions alone. Every multiplier constant stays as it is, and so do the guard checks against -1659363851, the >> 7 shift and the (byte) 5 and (byte) 1 arguments. A changed constant would quietly change what a script sees, so I compare each edited line against its old form character by character.

Two names deserve a second look. weight becoming spawnY is an odd pairing. I take the field the client declares now and do not guess at meaning; I confirm that spawnY carries the same multiplier, 532890461, so the pushed value is unchanged. The comment on the coordinate opcode still talks about the player's "fine position". It still describes the arithmetic well enough, but I check that it doesn't name a field that no longer exists. For readUnsignedByteNeg I only need it to behave as the old reader did, with the same check byte.

Nothing outside this file needs to change for these sites, since the renamed members are declared elsewhere. I still search for any remaining uses of the old names. A test should run each affected opcode against a known client state and compare the pushed integer with the value before the rename. That covers the cycle count, the packed coordinate for a given base and player position (base 3200 with position 640 should give 3205 on that axis), the world id, the spawnY-backed value and the login flags. A separate test should feed the location reader a small buffer, mixing flagged and unflagged entries, and check the ids and coordinates it produces.